Setting the DIP_DisallowSingleChannel system property to "true" does not turn off the single-channel attempt when no channel properties are supplied. The opposite happens: setting it to "false" disables the attempt. The flag should disable the attempt when set to "true", ignoring letter case, and an unset property should still allow it.

In createMainChannel, when channelProperties is null, allowSingleChannelAttempt is computed as the negation of "false".equalsIgnoreCase on the DIP_DisallowSingleChannel property. So a value of "false" disallows the attempt, and "true" leaves it allowed. That is backwards for a property whose name says "disallow". The comment above it describes the same inverted rule. I compare against "true" instead and keep the negation. Then "true" in any case disables the attempt, and unset, "false" or any other value allows it. The unset default stays the same.

I keep the inline equalsIgnoreCase rather than switching to Boolean.getBoolean. That keeps the null handling and the case-insensitivity readable in one place. The comment needs to change along with the check. Tests should pin down that unset, "false" and "TRUE" give allow, allow and disallow. Any deployments that set the property to "false" to disable the attempt probably need updating.